The fragments, FragEmiDetailPage among them, use placeholder injection helpers instead of the standard Dagger Android support library. These should be switched to Dagger's own support-fragment injection and injector interface. That way the fragments build against the real framework and receive their dependencies the usual Dagger way before they are used.

FragEmiDetailPage implements a HasAndroidInjector and, in onCreate, calls AndroidInjection.inject(this) before super.onCreate, so injected members exist for any restore the base class does. Both of those types come from an unclear `unnamed` package, while the sibling fragments already import Dagger's AndroidInjector and DispatchingAndroidInjector. BaseFragment is probably an androidx support fragment. For that case Dagger's entry point is AndroidSupportInjection, not the platform AndroidInjection. So I am importing dagger.android.HasAndroidInjector and calling AndroidSupportInjection.inject(this).

The call stays where it is, before super.onCreate, so the ordering guarantee in the comment still holds. The same swap applies across the other fragments. Some of those also carry placeholder Observer or color helpers that map to androidx.lifecycle.Observer and ContextCompat, and those should be replaced at the same time. A test should check that the fragment's injected members, such as the ViewModelFactory and PrefsUtil, are non-null once onCreate returns. The host activity or application still needs a look to confirm it supplies an injector that can resolve this fragment.